Paging in the voice search template list breaks when a later page comes back null or the request fails. The page counter has already moved forward, so the next pull-up skips a page. A null later page also wipes the whole list instead of just saying there is no more data.

The response handler in the activity decides what to show based on the result. When the list is non-null it fills the adapter and stops the refresh spinner. When the list is null, the code falls into a branch meant for an empty first page: it hides swipeRefreshLayout and shows the empty state, even when index points past the first page. On failure it only toasts response.getDesc(). In both of these cases index, which was probably incremented before loading more, stays advanced. So the next load-more asks for a page past the one that never arrived.

I add a branch before the first-page fallback. When the list is null and index > 1, it toasts R.string.no_data and decrements index, matching how an empty later page is treated. In the failure branch, I decrement index only when it is above 1, so the first page never drops to 0. I keep this inside the handler and leave alone the place where index is incremented. Tests should check that after a null or failed page 2, index is back at 1, the list stays visible, and a null page 1 still shows the empty view.